On the My Fans screen there are three sortable filter columns: time, group and order count. When the user switches from one column to another, the column sorted before keeps showing its ascending or descending arrow. It looks as if several sorts are active at once, which confuses people about how the list is ordered. Only the selected column should show a direction arrow. Every other column should go back to the neutral, unsorted icon whenever a new sort is chosen.

In `onFilterClick`, each case sets `mMyFansVM.sortType` to "time", "group" or "orderNum". It then checks `currentSelectType` and `sortOrder` to choose between toggling to ascending and falling back to descending, and probably sets a direction drawable only on the clicked view. None of the cases touches the other two views (`hmFansFilterTime`, `hmFansFilterGroup`, `hmFansOrderCount`). Whatever arrow an earlier click put on one of those views stays there. That is the cause of the stale icons.

The simplest fix is a small private helper that sets all three views back to the neutral `tf_order_sort2` drawable. Each of cases 1, 2 and 3 calls it first, before its existing logic runs. Because the case's own code runs afterwards, it still sets the arrow on the selected view as before. I would rather reset everything up front than add "clear the other two" code to each branch, which would spread six near-identical assignments across the switch. I create a fresh drawable for each view rather than sharing one instance, so the bounds and state of one view can't leak into another. The bounds use `TfScreenUtil.dp2px(10f)` for both width and height, and I should check that this matches the size the existing branches use for their arrow drawables. `getResources().getDrawable(int)` is deprecated, but I keep it for consistency unless the surrounding code already uses a newer call.

Other `which` values don't sort by these columns, so the reset is not added to them. A test should click time, then group, then check that only group shows a direction icon. It should also confirm that clicking the same column twice still toggles between ascending and descending.